The HTTP request class is hard to read. A local variable named `URL` shadows the `java.net.URL` type it is used to build. The response getters wrap a plain field return in a null check that does nothing. This is a cleanup with no change in behaviour, so the networking code is easier to follow and maintain.

In `HttpRequest`, the full request address is built as `url + httpParam` and stored in a local called `URL`. That local is logged, printed, and then passed to `new URL(URL)`. It compiles, because Java resolves the name by context, but a variable and a type spelled the same is confusing to read. I'll rename it `fullUrl`. Nothing else changes: the log tag, the printed text and the trailing "&" that the comment describes all stay as they are.

`getResponseMessage` and `getResponseBody` each check for null and return the field, and otherwise return null. That is just returning the field, so both become a direct return. Callers that call `.equals("OK")` on the message see exactly the same values as before. `HttpFetcher` has the same getter pattern and cryptic names (`ulr`, `szRead`), and probably should get the same cleanup in the same pass. Since nothing behavioural changes, a test only needs to confirm that the getters return whatever was stored, null included, and that the request is still built as the concatenated address.